Every logging method in the Logger class is an empty stub, so nothing the app writes through it appears anywhere. This includes connection failures, protocol traces and database messages. Hub communication is now being built, so we need working logging. The debug flags should gate output to logcat. Calls that request the persistent log should also write there when it is set up. The byte dump of frames should become readable.

Right now e, d, i, w, their hasLOG overloads, logDB and showLogMessage have empty bodies, so every call through Logger is dropped. The new socket and message classes lean on Logger heavily, for example the connect failures in ServerHC and the learn-IR traces in IRMessage. Without output, debugging the frame exchange with the hub is blind. I will make the plain methods forward to android.util.Log at the matching level, guarded by DEBUG_MODE. logDB goes through Log.d, guarded by DEBUG_DB.

The hasLOG overloads reuse the plain methods for logcat. When hasLOG is true and the class's logger field is non-null, they also write "TAG: msg" to it at the matching level, using error, debug, info or warn. The null check matters because that logger is probably set up later, or not at all in some builds, and logging must never throw. I keep this delegation rather than duplicating the Log calls, so the DEBUG_MODE gate stays in one place. It also means persistent logging is independent of DEBUG_MODE. showLogMessage returns early unless DEBUG_WS is set. Otherwise it builds one line with the message, the byte count in brackets, and each byte as two-digit uppercase hex, masking with 0xFF so negative bytes print correctly. A test should pin that hex format, for example that the byte -1 renders as FF, and that nothing happens when the flags are off.